The video playback controller still depends on app-specific helpers for event logging, screen measurement and play-status/prepare-time reporting. That ties it to this app, so it cannot be reused by other code that shares the common video core and base utility libraries. It also has to keep up with the shared library APIs: time bars now take added listeners rather than a single set one, and the mobile-data prompt's callback type has been renamed. The controller should compile against the shared libraries and report playback telemetry through the common monitoring facilities. Behaviour seen by users must not change.

Right now the controller's constructor installs an app-local log listener on the shared VideoEventManager. The brightness/volume gesture measures screen width with a photo-selector ScreenUtil that needs an Activity, so it casts getContext(). Play status events and prepare durations go to an app stats class, AppLaunchTimes, through recordEvent and recordDuration. All of these are helpers that live outside the video core. They are the reason this controller can't be used anywhere the rest of the app isn't present.

So I am swapping each of them for its shared-library counterpart. The event listener becomes the video core's VideoEventLogger. I build it from the context, since it probably needs one for logging. Screen width now comes from the base UIUtils.getScreenWidth, which takes a plain Context. That gets rid of the Activity cast, and with it a possible ClassCastException when the view is inflated under a non-Activity context such as a wrapped theme context. Status events go to MonitorUtils.monitorStatusRate with a fixed service name, "bcy_play_status". I keep the same status value as before: 0 at the first call site and `what` at the error-path site. I also keep the same JSON payload carrying "vid". The prepare duration goes to PlayMonitor.reportPrepareTime. The guard on playStartTime != 0 and the reset to 0 afterwards stay as they are, so the duration is still reported once per start.

I could have kept AppLaunchTimes and had it delegate to the monitor internally. But then the controller would still import an app stats class, which is exactly the coupling I want gone. Calling the shared APIs directly is simpler. The same reasoning applies to the ScreenUtil import.

Two changes come from the library API itself. The TimeBar interface now exposes addListener instead of setListener, so both the always-visible time bar and the seek_bar time bar register controlListener through addListener. Because of the add semantics, if a layout gets reinflated on the same time bar instance the listener could be registered twice. That's worth checking, even though it probably doesn't happen here, since inflateControllerLayout runs in the constructor. The mobile-data overlay's callback is now MobileDataView.PlayListener, not ConfirmListener, so showMobileDataPrompt's signature changes. Every caller of showMobileDataPrompt has to be updated to pass the new listener type. I need to find them across the project, along with any other users of AppLaunchTimes, ScreenUtil or VideoEventLogListener that might now be dead code.

The monitoring calls stay inside their existing try/catch blocks, which catch Exception and print the stack trace. The JSON building keeps its JSONException handling, and the null check on player around the error-path report stays put. The first report site reads player.g() before the recording call, just as it did before. I'm leaving that ordering alone.

For tests, I want to confirm a few things. The controller should construct with a non-Activity context and still take the left/right gesture split at half the screen width. Both time bars should deliver scrub events to controlListener. A prepare should report exactly one duration per start, with nothing reported when playStartTime is 0. Status reports should carry the "vid" field under "bcy_play_status", with the status value passed through unchanged. Finally, the mobile data prompt should still show with a PlayListener and hide the other overlays.